Scheduler choices across the codebase are hard to read. Most calls pass opaque helpers such as uqa.b() and kla.a(), while a few use other wrappers. Each reactive chain should plainly say it works on the IO pool and delivers results on the Android main thread, so intent is obvious at a glance.

In ExoVideoPresenter, the buffer-position poll and the playback-progress poll are both built on wka.Q(...). Each one calls p0(uqa.b()) and then X(kla.a()) before the k0 subscriber updates playerView. Going by p0/X and the main-thread work in k0, these are probably subscribeOn and observeOn with an IO scheduler and the main-thread scheduler. But the names uqa and kla do not say that. Other files use the same pair, and a couple use IoScheduler.io() or MainSchedulers.mainThread() instead. I want Schedulers.io() and AndroidSchedulers.mainThread() imported directly, because they are the standard RxJava/RxAndroid entry points and they state the intent at the call site.

The swap is only safe if uqa.b() really is the IO pool and kla.a() really is the main thread. I still need to confirm both, because a computation scheduler in place of IO would quietly change threading. Once no call uses the helpers, the now-unused imports of kla and uqa should go. The wka operators stay as they are. To check, I would verify that updateBufferedPosition and updateProgress still run on the main looper and that disposing still stops both polls.